Many generated data-object classes use doubled or redundant casts, for example casting a value to byte[] twice before passing it to a setter, or casting an Object to Object. These are noise that compilers and linters flag, and they make the code harder to read. We want them gone, with clone, setter and deserialization behaviour left exactly as it is.

In this document root class, the DigestValue element appears in four spots. Two dynamic setter switches (both case 3), the deep clone, and readObject all cast the value twice to byte[], as in (byte[])(byte[])value. The second cast does nothing. A single cast to byte[] does the same checked conversion and throws the same ClassCastException for a wrong type. The comment in readObject already says the double cast is really one cast. So I keep exactly one byte[] cast at each site. Other fields such as TransformType, KeyInfoType and String already use single casts and stay as they are.

The same cleanup goes across the other generated classes. There, array fields like FxRate[], TradeDifference[] and SettlementPeriods[] drop the duplicate cast in cloneDeep and readObject. In the setters the cast after Utils.clearNulls goes away completely. That only compiles if clearNulls gives back the argument's own array type, which it probably does as a generic method. I should confirm that before relying on it. Utils.cloneDeep and in.readObject still need one cast, because they return Object. An (Object) cast on an Object value can go entirely. Nothing changes at runtime, so no new tests are needed. The existing clone and serialization round-trip tests should still pass, and the whole project should compile with no new warnings.